Toast calls in this activity still use `ToastUtils.show`, while the toast helper across the reader code is moving to a single `ToastUtils.showToast` entry point that takes a context and either a string resource or text. The activity should show exactly the same messages at the same moments as before. This covers bookrack add results, the offline refresh notice, first/last page boundaries, chapter load failures and a missing chapter-list URL. The goal is to keep the activity building and behaving the same once the old helper name is gone.

This activity shows toasts in several places, all through `ToastUtils.show(context, resId)`. The bookrack callback shows add-succeeded, already-in-bookrack, cannot-add and not-in-translate-mode messages. `onRefreshClick` warns when `NetworkUtils.isNetworkAvailable` is false and otherwise reloads the WebView. The page-load error path handles reason -6 by picking the first-page or last-page string from `pageType`. Any other reason is logged through `ActionLogger` and shown as a generic load failure. The offline branch toasts for chapter turns or after an earlier success, and shows the failed view only on a first current-page load. The chapter-list path toasts when the resolved URL is empty.

The need comes from the toast utility settling on one method name. Elsewhere the same move is under way. `show`, `showToastText` and `showToastRes` are all becoming `showToast`, for both string resources and literal strings. So `showToast` probably has overloads for `int` and `CharSequence`. Once the old names go away, this file stops compiling unless every call site moves.

The simplest fix is a straight rename of each call, with the arguments left untouched. Every call here passes a resource id, so it should resolve to the int overload of `showToast`. I still need to check that the int overload exists with the same `(Context, int)` shape, and that the ternary picking the first-page or last-page string still types as `int` and doesn't hit an ambiguous overload. I could instead keep `show` as a deprecated alias that forwards to `showToast`. That would spare this file, but it leaves two names for the same thing, which is what the cleanup is trying to end. It would also be odd next to the other files that are switching fully. Wrapping toasts in a local helper in this activity would add indirection for no gain.

For edge cases, the branching around each toast must stay exactly as it is. That means the reason -6 check, the `pageType != PageType.Current || mHasLoadSuccess` condition, and the `TextUtils.isEmpty(absoluteUrl)` guard. Only the method name changes, and the log call before the generic failure toast stays before it. I also need to confirm that `showToast` keeps the old display behaviour, such as duration and whether it is safe to call from the callback threads these listeners run on. If `show` posted to the main thread and `showToast` does not, that would need a look. The surrounding code already runs these callbacks in UI contexts, but I should check the utility itself. Other files that still call `show` or the other old names need the same rename. The helper's old methods can only be removed after all of them compile.

Tests should pin down that each path still produces the same string resource. That means the four bookrack outcomes, the refresh toast while offline, the first-page versus last-page choice for reason -6, and the generic failure for other reasons. The offline branch should toast when not on a first current-page load and show the failed view otherwise. An empty chapter-list URL should give the chapter-load failure toast. A build with the old `show` removed confirms nothing in this file still uses it.